The volume-query parser converts each date field from seconds to milliseconds, and every one of those conversions casts the result of Long.parseLong to long even though it already returns a long. The same redundant-cast noise shows up across the codebase: nextToken() results cast to String, typed collection elements cast to their own type, a clone() result cast to its own array type. It hurts readability and sets off compiler and IDE "redundant cast" warnings. I want these casts gone with behaviour unchanged, so the warnings go away and real problems are easier to spot.

In VmQueryCommandParser, each date field is read from the tokenizer, parsed, and multiplied by 1000 to turn epoch seconds into milliseconds. This happens in two parsing blocks, one numbering the fields from 16 and the other from 15. The fields are unixDate_created_, unixDate_assigned_, unixDate_firstMount_, unixDate_lastMount_, unixDate_volumeExpiration_, unixDate_offsiteSentDate_ and unixDate_offsiteReturnDate_. Every one is written as a (long) cast on Long.parseLong(...) times (long) 1000. Long.parseLong returns a primitive long, so the leading cast does nothing. It is pure noise that the compiler flags as redundant.

The narrowest fix is to drop only the cast on the parseLong result. I am leaving the (long) 1000 operand alone. With the left side already a long, the multiply is done in 64-bit arithmetic either way, so that cast does not affect the result. Touching it would widen the edit for no gain. I am also not pulling the conversion out into a helper, even though the fourteen repeated blocks hint at one. That would restructure the parser, and this task is only about cast hygiene. The token-advance calls between fields stay where they are, so field order and consumption are unchanged.

On edge cases, removing the cast cannot change anything. The expression type is long before and after. Overflow from multiplying very large second values by 1000 is identical. NumberFormatException on a non-numeric token still propagates, or is caught, exactly as before. The same holds for the other sites. StringTokenizer.nextToken() already returns String, so the (String) casts go. Generic collections such as the tokens list, applicationProtectionMethods, vmSnapshotHandlingParams and vmClientSelectionParams already yield their element types. Array clone() on ConfigArgsSupplier[] already returns that array type under covariant clone. The (FimMethodInfo) casts on fimParamInfo elements are only redundant if that array is declared as FimMethodInfo[], and I need to confirm its declaration before removing them. In SearchImagesCommandParser the backup-date conversion keeps its 1000L literal, and only the wrapping cast goes.

Before removing each cast I need to check that the receiver is really typed, not a raw Vector or List. On a raw type the cast is what makes the code compile. That means looking at the declarations of each collection field I touch, and probably at other callers in files I am also cleaning up.

No new behaviour needs a test. A useful guard is a parser test that feeds a known volume record through VmQueryCommandParser and asserts that each unixDate_ field equals the token value times 1000. Another can check that a bpimagelist line with data_format 2 is still skipped and that media IDs are collected the same way. A clean compile with the redundant-cast warnings gone is the main check.